Calling DialogUtil.removeDialog after the activity has saved its state, for example from a callback that arrives once the app is backgrounded, leaves the dialog on screen. The exception is only printed. The dialog should be dismissed reliably in that situation too. Removing it should not leave a useless back-stack entry.

Right now removeDialog casts the context to FragmentActivity and builds a transaction. If a fragment is found under the tag, it removes it, then adds the transaction to the back stack and calls commit(). Once onSaveInstanceState has run, commit() throws IllegalStateException. The catch block only prints it, so the dialog stays. Losing the state of a removal is harmless, because the worst case is that a dismissed dialog reappears after restoration, so commitAllowingStateLoss() fits here. It also seems better than moving the call to a later lifecycle point, which callers don't control. The addToBackStack(null) call is wrong for a removal too, since pressing back would bring the dialog back, so I'm dropping it.

A non-activity context still throws on the cast and is still only printed. The method comment needs updating to match. A test should call removeDialog after the activity's state is saved and check that the fragment under the tag is gone. It should also check that no back-stack entry remains afterward.